The creature training skill names Forge's LazyOptional directly and stores the spider-data lookup in throwaway locals in three places: the human-target check and the two MP-cost paths. This adds noise and ties the class to the exact container type that SpiderCapability.getSpiderData returns. I want these lookups to read as single expressions, with no dependence on that type in this class, and with behaviour exactly as it is now.

Right now the human check assigns SpiderCapability.getSpiderData(player) to a LazyOptional<PlayerSpiderData> local and then calls filter(d -> d.isInitialized() && d.isHumanRace()).isPresent() on it. The two training paths each put the lookup into a var named optData and then call orElse(null) on it to get trainerData. The explicit LazyOptional declaration is the only reason this class imports net.minecraftforge.common.util.LazyOptional. The var locals don't name the type, but they add a line each and do nothing useful.

I'll chain the calls straight onto getSpiderData in all three places and drop the import. Inlining the var locals alone would leave the import in use, and keeping an explicitly typed local in only one spot would leave the coupling in place. Once the calls are chained, the class only relies on getSpiderData's result offering filter, isPresent and orElse. If that return type ever changes to another optional-like type with those methods, this class probably needs no edit, though I'd check that before relying on it. The comments around the lookups stay as they are.

Behaviour must not change. A player with no data, or data that isn't initialized, or a non-human race still counts as not human. A trainer with no data still makes the method return early through the trainerData == null check, and the mpCost computation, Math.max(1, (int) targetThreat), is untouched. Existing tests on the human-race check and on MP deduction should keep passing. A test that is worth having pins down that a player whose data is missing is neither counted as human nor charged MP.